In mode 103, leaving the rate screen always leads to the level-clear screen, even when the player has run out of lives. The same happens whether the exit comes from the screen's own delayed action or from resuming the app. A run that ended with no lives left should show the level-fail screen instead, so players are not told they cleared a level they actually lost.

The rate screen picks its next screen in two places: the Runnable on runaction and resume(). Both check ZData.gameMode == 103 and then unconditionally create a LevelClearScreen. Every other mode goes to GameOverScreen. The comment above the Runnable says resume() uses the same rule, so the two places have to stay in step. Nothing here looks at whether the level was actually won, which is the cause of the bug. ZData.lives is probably the state that tells a cleared run from a lost one. I'll treat lives > 0 as cleared and anything else, including zero or a negative value, as failed.

I'll make the same ternary change in both spots and leave the non-103 GameOverScreen path alone. I'll also update the comment so it describes the new rule. Pulling the choice into a helper is an option, but with only two call sites an inline expression keeps the change small. LevelFailScreen should take the activity the same way LevelClearScreen does, and that still needs checking. A test should pin down that mode 103 with lives 0 reaches LevelFailScreen and with lives 1 reaches LevelClearScreen, through both the runnable and resume().